Every Robolectric test class in the suite runs on the stock RobolectricTestRunner. There is no single place to set runner-wide behaviour for the app's tests. The tests should share one project-owned runner, so that the setup lives in one spot and stays the same for every test class.

Right now CategoriesTest and the other test classes each carry @RunWith(RobolectricTestRunner.class). Anything that should apply to all of them would have to be copied into every class, or added as a rule in each. I want a runner of our own, AppTestRunner in com.zenronor.lesy, that extends Robolectric's runner. Then each class only switches its @RunWith to it. Per-class @Config qualifiers such as TestSupport.TALL, and @GraphicsMode, stay where they are. The runner should add to those, not replace them.

The change itself is mechanical. In each test file I swap the import and the annotation and drop the now-unused RobolectricTestRunner import. I have to catch every class. Some, like AppStartTest, already live in the com.zenronor.lesy package and so need no import. I still need to look at any test that stays on the stock runner. The proof is the whole suite passing under the new runner as it did before, with the qualifier-driven tests still sizing their screens correctly.